The mixed attachment pager adapter is written against short, letter-named types and methods (b.c0.a.a_2, b.m.a.j, d.m.a.u, d.m.a.x, d.m.a.y, several methods all called a). These are not the public ViewPager adapter or Picasso API. The same is true of the other attachment and gallery adapters and of the activities that use them. The code is hard to read and does not build cleanly against the published AndroidX and Picasso libraries. I want the adapter to use the real library API. It should keep its current behaviour: same page count, same image loading with placeholder and resize, and same file-type icons.

Today the adapter extends b.c0.a.a_2. It overrides four methods that are all named a and differ only by signature. One returns the item count, one inflates the multiple_image layout for a position, one removes the page's LinearLayout from the container, and one compares a view with an object. From what they do, these are PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. The constructor takes a j where a FragmentManager belongs, and never stores or uses it. Images load through u.a().a(...), which reads as Picasso.get().load(...), and the result is applied through y and x.b_2.

The image branch is the hardest part to follow. For JPEG and PNG types it builds a request and then reaches into the request builder directly. It checks a flag f, throws "Center inside can not be used after calling centerCrop" if that flag is set, and sets h to true. It sets a placeholder of progress_animation and resizes to mImage.getWidth() by 300. It repeats the same flag check and set, then loads into mImage with a null callback. That sequence maps onto RequestCreator's centerInside, placeholder, resize and into. Picasso's own centerInside probably makes that same centerCrop check, so the hand-written guard and throw can go away without losing anything. I keep the order as it is, including centerInside both before and after resize. That way I don't change behaviour while translating.

The document branches are simpler. PDF, Word, PowerPoint and spreadsheet MIME types each show the file name, set the layout params to 100 by 100, and load a drawable icon. Any other type gets 100 by 80 and file_icon. Each of those becomes Picasso.get().load(drawable).into(mImage, null), with the same drawables and sizes. I could instead rewrite the whole if-chain as a switch, as the sibling AttachmentPagerAdapter already does. But that would be a structural change beyond moving to named APIs, so I leave the branch structure alone. I also keep the unused FragmentManager parameter so callers don't have to change.

This only works if every caller and sibling moves at the same time. AttachmentPagerAdapter, GalleryAdapter and AdminConstructionDetailActivity use the same letter-named types. Those include the j manager, q.a_2 and q.b_2 for Volley's listeners, n for AppCompatActivity, and ViewPager.j and imagePager.a for page-change handling. A ViewPager that now expects a real PagerAdapter can only accept this adapter once it extends that class. So the imports of androidx.viewpager.widget.PagerAdapter, androidx.fragment.app.FragmentManager and com.squareup.picasso need to be consistent throughout. Any other screen that constructs this adapter still needs a look, to make sure it passes a FragmentManager.

Some edge cases carry over unchanged. getWidth on mImage is read right after inflation, before layout, so it is probably zero. I keep that call as it is and note that it needs a separate look. A doctype that is null would still throw on equals, as it does now. The tag, click listener and container.addView handling after the branches is not changed by the rename.

A test should pin down the following. getCount equals the size of items. isViewFromObject returns true only for the same instance. destroyItem removes the page from the container. instantiateItem adds exactly one view to the container. Each MIME type should select the expected drawable and params: 100 by 100 with a visible file name for the four office and PDF types, and 100 by 80 for the fallback. Image types should hide the file name. Beyond that, compiling against the public AndroidX and Picasso artifacts is itself the main check that the mapping is right.